The seal verification code in this class decides which checks to run, and tags each result, using bare integers: 1, 2, 4 and 8. These stand for seal signature or integrity, issuer certificate, seal status and seal date. A reader cannot tell what `check & 2` means without tracing it back. The numbers could also drift from the values the rest of the verification stack uses for the same checks, such as the server-side verifier and the timestamp verifier. I want every verification-type bit in this class to be expressed through the project's shared named constants, with the same behaviour as today.

Right now the local verifier masks the caller's `check` bitfield against literal numbers and builds each `ResultDetail` with the same literal as its type. For a GM-format seal with version 2, bit 1 runs the GM signature check and bit 2 runs the GM issuer-cert check against the supplied time. Otherwise, the digest check runs and reports as type 1. Bit 8 runs the GM time check. For a TX-format seal, bit 8 runs the TX time check. For version 2, bits 1, 2 and 4 walk `this.items`, looking for signature, issuer-cert and status items. Otherwise it falls back to the digest check, again reported as type 1.

The problem is readability and consistency rather than behaviour. The same meanings are being spelled out in other places. The server verifier builds its results from JSON keys "1", "2", "4", "8", and its comment already names them as integrity, issuer cert, cert state and cert time. The timestamp verifier uses 0x10 through 0x80. I'm moving all of these onto named entries in `HSConstant`, which already carries the `HSR_*` error codes. The new names are VT_SEAL_SIGNATURE, VT_SEAL_ISSUER_CERT, VT_SEAL_STATUS and VT_SEAL_DATE, and the timestamp ones go alongside them. Using the shared constants class is better than adding private statics in this class. Callers and other verifiers read the result types back, so a single definition point is what prevents drift.

I have to be careful that the mapping is exact. VT_SEAL_SIGNATURE must be 1, VT_SEAL_ISSUER_CERT 2, VT_SEAL_STATUS 4 and VT_SEAL_DATE 8. Otherwise the masks change which checks run, and the result types change what callers see. The digest fallback branches deliberately report under the signature type, 1, even though they are digest checks. Those become VT_SEAL_SIGNATURE too, so a caller still sees integrity results under the same type whatever the seal's version. I'm not touching the error codes carried in `VerifyException`. I'm also not changing the curious fact that the non-version-2 digest check runs without consulting the check mask. That is existing behaviour, and this is meant to be a pure rename.

The comparisons keep the form `(check & X) == X`. With single-bit constants that is equivalent to testing non-zero, so rewriting it would add nothing and could confuse anyone who later defines a multi-bit constant. The checks must still only exercise `time` and `chtime` in exactly the branches they did, so argument order stays as it is.

Beyond this file, `HSConstant` needs the new fields, presumably as `public static final int` values so they can be used in constant contexts. The server verifier's `ResultDetail` constructions should switch to them too. The JSON keys it reads are strings from the wire protocol, so those stay literal. The timestamp verifier's 16/32/64/128 checks should use the timestamp-side constants. Any other callers that build `check` from literals probably deserve a look, but they keep working as long as the values are unchanged.

For tests, I'd pin that each constant equals its old literal value. Then for each parser type and seal version, I'd pin that passing a given `check` mask yields `ResultDetail`s with the same type codes and the same number of entries as before. Cases worth covering are mask 0, mask 15, each single bit, and a non-version-2 seal with a zero mask, which should still produce the type-1 digest result.